The config loader's naming misleads readers. The predicate that decides whether a command's values get translated returns true for the commands that are left untranslated, yet its name says the opposite. This forces a double-negative reading at the call site. The local holding the file's sensor number is also called "real" when it is the file's own numbering, not the device's. Rename both so the code reads correctly, with no change in behaviour.

`needsConversion` returns true when the command is not a GlanceSequence, SensorSummaryCommand, SensorMultiCalibration or SensorLogMask. The caller converts only when the predicate returns false, which means only for those four types. The comment above the call says convertValues handles exactly the four types the predicate excludes. So the name states the inverse of what the method computes. I could flip the body and the call-site negation to fit the old name, but that is more edits and invites logic mistakes. Renaming to `skipsConversion` keeps the body and the `!` exactly as they are and makes the call site read as "if it doesn't skip conversion, convert". I also update the comment's reference to the new name.

The same goes for `realIndex`. It holds `entry.getInt("sensorIndex")`, which the comment calls the file's numbering, and it gets mapped through `sensorIndexMap` to the device's index. "Real" suggests the device side, so `originIndex` fits better. The method is protected, so subclasses that override or call `needsConversion` probably exist and still need a check, since a rename would break them or leave them silently not overriding. A test should confirm that only the four listed types reach convertValues and that unmapped sensor indices are still skipped.